The Wikipedia dialog in AlertDialogHandler, ShowWebViewWithButtons, shows a web view with topic buttons and a cancel button. It is private, so nothing outside the class can open it directly, and none of its behaviour is covered by tests. I want it callable from outside the class and covered by tests. They should check that the first topic loads, that the topic buttons switch pages, that cancel closes the dialog, and that a missing fifth topic drops the last row of buttons. A regression would then fail a test instead of only showing up on a device.

ShowWebViewWithButtons is private. It takes an activity, a search item and six button texts, and builds an AlertDialog around a WebView with topic buttons and a cancel button. The existing tests in this class only cover the two-button dialog. Because the method is private, a test has no straightforward way to open the dialog. Reaching it through reflection is possible, but it is brittle and hides the real entry point. Widening the method to public is a one-word change in the handler, and it lets the test call it the way any other caller would. The handler's behaviour stays as it is.

The test finds views by id, and the ids it relies on need to match what the handler assigns. I am expecting 10 for the WebView, 1 to 6 for the topic buttons and 7 for cancel. I should confirm those values in the handler before I depend on them. Robolectric's shadow WebView reports the last loaded URL, so I can check page loads without a network. The expected addresses are the English Wikipedia article URLs for each topic.

The first test opens the dialog and checks that the search item loads first. It checks that all six button ids are present, and that clicking button 2 loads the second button text. It then clicks cancel and checks that the dialog is no longer showing. The second test passes null as the fifth text. It asserts that button 4 still exists and that buttons 5 and 6 are both absent. That pins the rule that the whole third row is dropped, not just one button.